When the race screen is hidden, for example by an incoming call, sound effects and music get switched off. When the screen comes back they stay off, so the player returns to a silent game. The sound and music settings the player had before the interruption should come back when the game is shown again.

Right now hideNotify clears sfxEnabled and musicEnabled. If screenState is 7 it also pauses the race the same way the menu key does. showNotify only repaints and never restores the flags, so the mute from hiding lasts forever. I plan to save both flags when the canvas is hidden and put them back in showNotify. I also clear the saved copy there, so a null copy means the canvas is shown. The catch is that HCMain hides the canvas on pause and again on resume, so hideNotify can run twice in a row. The second call would save the already-cleared false values. To avoid that, I only save when nothing is saved yet.

I restore the saved settings instead of forcing sound on, because a player who had sound off should stay silent. The test should hide the canvas by switching to a Form, then show the canvas again. It should check that the pause menu state 8 is still there and that sfxEnabled is true. After that, FIRE should still continue the race.